The audio player activity builds its dialogs and drives its refresh spinner through calls with single-letter names, such as android.support.v7.app.c.a(this).a(...).b() and android.support.v4.view.g.b(...). Nobody can tell what these calls do. The code probably does not build against the support library as published. The confirm dialog, the track-info dialog and the refresh action should be written against the support library's named, documented API. The confirm dialog keeps its OK and Cancel choices, and the track-info dialog keeps its OK button. The sibling audio activities need the same treatment.

Today the activity does three things through unclear names. The track-info dialog (case 2 of the dialog switch) runs a builder chain: a no-argument a(), a(trackInfoView), a(OnClickListener), a(OnCancelListener), then b(). showConfirmDialog runs b(message), a(listener), b(listener), a(onCancelListener), b(), then show(). showRefreshItem and hideRefreshItem call g.b and g.a on refreshMenuItem. None of this reads as the support library API, so the first job is to work out what each call means.

My reading is based on the argument types and how the calls are used. In the builder, a(view) sets the view, the click-listener overloads set the positive and negative buttons, a(cancelListener) sets the cancel listener, and the final b() creates the dialog. So I'll use AlertDialog.Builder with setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The button calls take no label, so I'll use android.R.string.ok and android.R.string.cancel. The menu helpers map to MenuItemCompat.expandActionView and collapseActionView, which match the show and hide names.

The bare a() in the track-info chain takes no arguments and I can't map it to anything, so I'm dropping it. The dialog's title and look still need a check afterwards. In the confirm dialog, one listener serves both buttons, so any caller has to tell them apart by the which argument. That is worth confirming at each call site. The showingTrackInfo and progressWhenReady flags keep their current behaviour. The same pattern sits in the sibling activities (Audio629013, 629015, 629006 and others), and those should be converted the same way.

A test should check three things. The confirm dialog shows OK and Cancel, and both reach the listener with the positive and negative which values. Cancelling the track-info dialog clears showingTrackInfo. The refresh item is expanded while loading and collapsed afterwards.